Every diary test opens the app and then fills in the parent settings as two separate steps. The order matters, because the app's start opens the database. A test can skip or reorder a step and fail in confusing ways. I want one call that always does both in the right order.

Right now each diary test, in DiaryPeriodTest, DiaryTableTest and DiaryPdfTest, calls AppFlow.startMain() and then DiaryFlow.completeParentSettings(). That helper writes a girl's child data with target 4.0-10.0, the diet and password 1234. It only works after the app's start has opened the database. Nothing enforces that order, so any new test has to remember it. I'll add DiaryFlow.start(), which starts the main activity, completes the settings and returns the MainBabyActivity. I'll also make completeParentSettings private so nobody can call it alone. Adding a precondition comment to the old helper is weaker than a single entry point that cannot be misused.

Every test that uses the pair moves to start(): both tests in DiaryPeriodTest, plus the table and PDF tests. Other callers of completeParentSettings probably exist and still need a look, because making it private will break them. startMain inside DiaryFlow must resolve, probably through a static import. While I'm in DiaryFlow, I'll have openDiary use the shared fragment(parent, "DiaryFragment") lookup. The tests should behave exactly as before and still pass.